On the exchange trade page, the 24h change shows as a raw fraction such as -0.0418 instead of a signed percentage like -4.18%. After I switch to a pair from the market list, the side and order-type labels stay as they were for the old pair. The change should read as a percent, and the form should show the new pair's currencies right away.

showTicker currently sets tvChangeRatio to ticker.priceChangePercent.toString(). Judging by the ETH_BTC case (open 0.055, last 0.0527), that value is a fraction, so users see an unformatted decimal. I'll multiply it by 100 and format it with two decimals. I'll use Locale.US so the decimal separator stays a dot on every device. I'll add a "+" when the value is positive and append "%". Zero and negative values get no extra sign, because the minus comes from the format.

The fragment clears the price and quantity fields before viewModel.switchSymbol(symbol), but doesn't redraw anything else after it. The buy button text and the price-entrust label carry the base and quote currency, so they keep the old pair's names. Rather than wait for the flows to emit again, I'll call showSide and showOrderType with the current sideFlow and orderTypeFlow values right after the switch. A test should pick ETH_BTC from the BTC page. It should then check the title, the "Buy ETH" button and the entrust label that names BTC.